The schedule's views can only show an event occurrence's folder, ids, start time and a few flags. They cannot show its title, place, meeting room, end time, all-day state, folder colour and name, cancellation, the user's reply, or the sharing privilege of a shared calendar. Views need all of these to draw cards properly and let users drag events to another time.

Today InstanceShowObject holds the folder and ids, startTimeMillis, and flags such as invited, forwarded and readOnly. It has a getter for the start time but no setter, and nothing about the end. The draggable event wrapper is about to implement ICalendarViewEvent and read subject, location, folder name and end time straight from the instance. Dragging also has to move both ends of an occurrence. So I am adding public fields that match the existing style: subject and originSubject, location, meetingRoom, endTimeMillis, allDay, color, folderName, canceled, response and privilege. I am also adding start and end setters plus getPrivilege. I am not building a separate view model, because the wrapper already delegates to this object.

There are edge cases. color may be 0 when a folder has none, and the wrapper keeps its own default for that. response is null until the user answers. privilege is null for the user's own calendar. Whoever fills these objects, probably the event manager, still needs checking so every field gets set. A test should pin down that the setters round-trip through the getters and that getPrivilege stays null for the user's own calendars.